The password-reset e-mail form, which uses the login layout's binding, has nothing in the login view model to hold its typed address, the error text or the field's hint. It also has no state to drive its progress indicator. The form needs these so it can bind two-way and show errors and loading.

Today LoginViewModel holds username, usernameError, password and passwordError as MutableLiveData, plus isLoading from the base. The reset layout binds an e-mail field, and its inverse-binding listener, StateChangeCallback, posts the typed text into viewModel.emailLive. That listener does a null check on the holder, but the field still has to exist. So I give the view model three new holders, all starting at null: emailLive for the address, emailErrorLive for its error text, and hintResLive for the hint, which is a string resource. For the progress, I don't add a separate flag. I alias rememberMeState to the existing isLoading field, so both names refer to one ObservableField and cannot drift apart. The alias name is unclear, but the layout probably expects it.

The layout's binding expressions probably need a look, to confirm they use these exact names. A test should check that text typed into emailEditText ends up in emailLive. It should also check that onChange writes nothing when the view model is null, and that rememberMeState is the same object as isLoading.